Code using the per-component helpers in DaoClassInfo has to null-check the column name, because it comes back as null for components not bound to a column. There is also no way to empty a bound component and mark it as changed, the way setting a value does. Callers need both without extra boilerplate.

Today getDbFieldName returns null for anything that is not a DaoDbComponent. It passes through whatever the component reports, so a DaoDbComponent with no field name also gives null. Callers that compare or concatenate the name have to guard against that. I'll return "" in both cases, wrapping the component's value in DaoString.getNotNullString, and update the doc comment to match. Callers that currently test for null probably need a look, since they would now get "" and should check for empty instead.

The setter next to it calls setValue and then setChanged(true). It is not a plain setter, so I'm adding clearValue, which calls dc.clear() and then setChanged(true). For unbound components it does nothing rather than cast blindly. It must set the changed flag, or a cleared field won't be saved. A test should pin down three things: "" for a plain Swing component, "" for a bound component with a null name, and that clearValue both empties a bound component and flags it as changed.